The Robolectric tests for the lock screens and for the airdrop each keep a private copy of the same helpers: one finds a fragment by type, one opens the activity the app started and waits for its requests. The duplicate copies should go, leaving one shared implementation.

Right now AirdropTest and LockTest each define private static find and open helpers. The open helpers are identical. Each checks that the started intent names the expected class, builds the activity with Robolectric and calls TestServer.settle. The find helpers both search child fragment managers too, but they are written differently. LockTest's version recurses inline, depth first. AirdropTest's version checks type.isInstance on each fragment first, and its descent into children probably comes after that. Both copies have to be kept in step by hand.

I could move them into a new test utility class. But the smallest step is to make AirdropTest's pair public, add short doc comments, and have LockTest call AirdropTest.find and AirdropTest.open. LockTest then drops its copies and its Fragment and FragmentManager imports. The search order may differ, so I still need to check that NewMainActivity and NewMeFragment resolve to the same instances as before. The existing LockTest flows are the test: the tab click, the jump_look, and opening LookHomeUiActivity and HasLockActivity must still pass unchanged.